The platform login fragment no longer builds against the renamed statistics and login-session model fields. Its onDestroy also never calls the superclass; it only sets a base-class flag. The page should compile, keep its access-page and half-screen reports, and go through the normal fragment teardown.

On setup, the fragment writes the policy-accepted state into page.agree and logs the access page. It then reads modularType and clickEntrance from getLoginSession() and passes them to reportCategoryEvent. The access page field is now isAgree, which PlatformMoreClickListener already uses. The session values are probably exposed under countryCode and verifyCode now. I will read from those, keep the local names modularType and clickEntrance, and keep the argument order to reportCategoryEvent the same. I still need to confirm in the session model that those fields carry the values meant for these arguments.

In onDestroy, the code reports the C2A2L8 half-screen event, then sets the unclear flag H instead of calling super.onDestroy(). Skipping super breaks the lifecycle contract and likely trips the framework's super-not-called check. I will call super.onDestroy() after the report and stop setting H here. I still need to check whether the base class's own onDestroy handles that flag.

A test should show that destroying the fragment does not throw, and that the report still goes out before teardown.